The editor screen's binding class calls Glide, the data binding runtime, ConstraintLayout, BottomSheetBehavior and our navigator through short, unclear member and class names instead of their public APIs. That makes it hard to read and ties it to library internals that do not match the public surface the rest of the app uses. Sibling binding classes are being moved onto the same public APIs. I want this class to do exactly what it does today through documented calls, and I want invalidating all bindings to force a full rebind, as in the other bindings.

Right now the binding wires screenState, toolMode and dialogShown from EditorViewModel onto the editor views through calls I can't read at a glance. The constructor maps the view tree with ViewDataBinding.p. When the crop screen is entered, it builds a Glide request through classes named h_2 and c_2: it writes the altered bitmap into a field I, sets a flag L, and applies an options object from e.t(k_2.a_4) before handing the request to a CropImageTarget. The layout params use fields i, j, h and k. The bottom sheet is driven through K(...) and a field w. The home click goes through g.y.t.q0(navigator, null, 1, null). None of this says what it does, and it depends on member names the libraries don't promise to keep.

Most of this maps straight onto the public API, and the sibling bindings are getting the same translation, so I'll keep them consistent. Mapping the tree becomes mapBindings with the same 18-slot size and sViewIds, plus a null includes argument. In the ConstraintLayout params, j is bottomToTop, i is topToBottom, h is topToTop and k is bottomToBottom. The values and the branch on ordinals 3 and 10 stay as they are. Setting the sheet's state becomes setState(toolMode), and clearing w becomes setDraggable(false). The q0 call looks like a default-argument bridge, so calling navigateHome(null) on the navigator directly should be the same. EditorBindingImpl and ListHeaderBinding make the same substitution.

The Glide part is the one I need to think about most. I could keep building the request by writing fields, but that is exactly the internal coupling I'm trying to remove. Glide.with(context).asBitmap().load(bitmap).into(target) is the public form. Loading a Bitmap through the public load should already mark the model as set and skip the disk cache, which is probably what the L flag and the options object did. I'll check that the CropImageTarget still gets the same unscaled bitmap and that nothing ends up on disk. If it turns out the old options did something else, I'll apply it explicitly.

Separately, the class doesn't override invalidateAll, but the other bindings are getting one. Without it, a full invalidation doesn't reset pendingFlags to the state that forces every expression to re-evaluate. I'll set pendingFlags to 0x20L under the lock and then call requestRebind. I still want to check that 0x20 is the same initial bit the constructor sets, so that a forced rebind behaves like the first pass.

For edge cases: the crop branch still runs only when modelScreenState equals cropScreen. Fresh params are still built on every pass, so no constraint leaks from one screen to the next. The tools container still gets a fixed height only outside ordinals 3 and 10. The navigator call is still guarded by the null check on the model. Elsewhere, anything that subclasses or calls these generated-style methods by their short names has to move with them, and the base class has to expose the public names. PieceLoader, for example, already switches to PuzzleView and public Glide types.

A test should check that entering the crop screen delivers the editor's altered bitmap to the crop view. It should check that the content and tools constraints match for ordinals 3 and 10 and for other screens. It should check that the sheet takes toolMode as its state and can't be dragged. It should check that the back click navigates home. Finally, calling invalidateAll should leave pending bindings and then rebind everything.